The friends test helpers are too narrow for the tests now being written. The follow helper only accepts the "关注成功" toast, so scanning a follow code that answers with another message fails. The red-point check only works on a view found by id in an activity, so it cannot inspect a red point inside a list row, such as a message type row. Both helpers should cover these cases without breaking the existing friends tests.

Today `follow(phone, userid)` logs in, decodes a follow link through `LinkDecoder`, and waits for the fixed toast "关注成功". `redPoint(activity, id)` looks up a view with `Screens.view` and reads the private `redPointVisibility` field of `RedPointTextView` by reflection. New message tests need to check the red point on a `message_type_title` inside a row found by text, and that view has no activity-level id. So I am changing `redPoint` to take the `View` itself, and the existing caller passes `Screens.view(friends, R.id.tv_fans)`. I considered adding an overload instead, but taking a view keeps a single way to do the check, and each caller decides how to find its view.

For `follow`, I am adding a variant that takes the expected toast, and keeping the two-argument form, which now delegates with "关注成功", so the current callers stay unchanged. Before decoding, I reset `ShadowToast`. Otherwise a toast left over from logging in or from an earlier step could satisfy `waitToast` too early. A test should cover following someone who answers with a different toast, and reading a red point inside a list row.